The item card binder still reads configuration and subscription state from the old global holder, while the rest of the app now takes them from the shared app configuration and the current account. Cards should take these values from that same source so section dates and the favourite marker stay consistent.

Today the binder takes the config version from AppGlobals.configuration. It decides whether a favourite is shown as selected from AppGlobals.subscriptionManager's subscription or the AppGlobals.premiumUnlocked flag. Other code, such as HpFragment, already goes through AppConfig.currentAccount, so the binder is probably the last reader of the old holder. It may not even build once Configuration's config version lives in the shared configuration. I could keep a subscription-manager lookup as a shim, but that leaves two places that own the same state. Instead I read AppConfig.configuration, take the subscription from AppConfig.currentAccount, and use AppConfig.freeAccess for the fallback.

Configuration needs a getConfigVersion backed by a configVersion field that defaults to -1. The edge cases follow from the conditions. With no account, the subscription is null, so the favourite is selected only through freeAccess. The category replaces the date in section mode when the version is below 0 or above 26111313, and the -1 default falls in the first case. Tests should cover a null account, inactive and active subscriptions, and section mode at versions -1, 26111313 and one above that, plus a null category.